The sign-up screen no longer compiles against the current BLE helper library and dialog builder: the log and preferences helpers live in a different package, and the calls used for the progress dialog and for saving the uid have changed. Two behaviour problems also need fixing. When the registration request fails, the "please wait" dialog never goes away and the screen is stuck. After a successful sign-up, the stored profile is not recorded as an email/password account, so later profile uploads can go to the wrong place. Sign-up should build, recover from errors, and leave a correctly typed account.

Right now the screen imports LogUtil and PrefsUtil from com.vise.baseble.utils. The other screens I'm touching, such as the login screen and the new profile screen, use com.vise.baseble.util, so I'll switch this one to match. The progress dialog is built with indeterminateProgress(). I'll use progress(true, 0), which gives the same spinner with no fixed maximum. The uid is saved with PrefsUtil.put. I'll change that to the typed putString, since the uid is a string. None of this changes what the screen does.

The behaviour problems are in the callbacks. The StringCallback2 onError only prints the stack trace, so the dialog stays on screen. I'll make onError dismiss it first. In the part where the user is saved, savaUserInfo inserts the new row when needed and then only calls UserDataDao.refreshCache(). Per the note I'm leaving in the code, ApiClient picks the profile endpoint from the cached "uid" row. A row that never states is_third_login can therefore be sent as a third-party account. Rather than refresh the cache and patch the flag somewhere else, I'll set is_third_login to "false" on that row with UserDataDao.instance.updateField. It also refreshes the cache, so the separate refresh call can go.

I still need to check that the "uid" row really exists at that point in every path, both when the row was just inserted and when it was already there. An update on a missing row would silently do nothing. A test should confirm that after sign-up the cached uid row reads is_third_login as false and keeps its other fields. A second check should confirm that a failed request dismisses the dialog.